In the "OTP sent - top-up pending" bucket, tapping Save on a customer card should first ask whether to save feedback after calling. After OK, it should open the feedback sheet with its reasons and not ask the agent to pick a loan. This flow needs a test so it cannot silently regress.

I want a test in TopUpTest that follows the real path. It opens the bucket with Sunil Varma first and views his loans the way the other top-up tests do. Then it taps btn_feedback_save on his card, waits for the save_feedback_after_calling prompt and confirms it with OK. Once the sheet is up, spinner_loan_details should be GONE, because this bucket's feedback is not tied to one loan.

Timing is the hard part. The tap may write to the settings store, and that write has to land before I wait on the prompt. The store applies edits in order, so one harmless write through app.settings, saveBirthdayCampaignDate(""), works as a barrier and avoids a fixed sleep. The reasons probably load asynchronously, so I wait until the sheet lists some before checking the spinner. Otherwise a half-built sheet could pass or fail by luck.